The JSON field-name annotations on SignatureQuestion2 and related API models use q8.b_2, an annotation whose meaning is unclear. Gson's own standard annotation should be used instead, so the wire names ("QuestionNumber", "Question", "QuestionType") are easy to read and clearly carry through serialization.

SignatureQuestion2 marks its abstract getters getQuestionNumber, getQuestion and getQuestionType with @b_2 from q8, giving the JSON keys "QuestionNumber", "Question" and "QuestionType". Its typeAdapter hands back an AutoValue-generated Gson adapter. The name b_2 tells a reader nothing. It is also unclear whether that generated adapter or Gson itself honours it the way it honours com.google.gson.annotations.SerializedName. I want to use SerializedName with the same string values, so every key stays exactly as it is today. Keeping a q8 alias or wrapping it would leave the unclear dependency in place.

The subclass SignatureQuestionValue overrides these getters with its own q8.b_2 annotations, so it needs the same switch. Otherwise the parent and child would carry different annotations for the same key. The same pattern runs through the other models, in both Java and Kotlin, so I should do them together and then check whether any q8.b_2 uses are left. A test should round-trip a SignatureQuestion through Gson and confirm the three keys, including a zero or negative int.